In a live room, the buttons under a member in the audience list do not work as they should. Any of them just opens the member's user card instead of doing its own job. On the card, the button for the member's personal space does nothing. Reporting a member from the room does not hand the report screen what it needs. The blacklist-relation lookup sends fixed placeholder text instead of the two users' IDs.

Follow, mic, space, report and kick should each work straight from the list or the card, letting a kicked user back in from the more panel should work, and tests should cover all of this.

Today ShowActivity.onPanelChanged ignores its mode. Whenever the audience list reports a button tap with a non-null UserFlags, it binds the user card, so every row button behaves like "info". The card's actions go through onUserAction, keyed by button tag. That switch has no case for 1, so the space button falls into the default branch and only logs. Case 9 starts RoomReportActivity with room_id and user_id extras. The report screen probably expects what its own start helper puts in, so I'll use that helper with the user's ID as a string. In AudienceListAdapter, requestBlacklistRelation adds the literal strings "currentUserId" and "groupUserId" to the params, although it has the real userId and otherUserId in hand.

I could have the adapter call the card's actions directly. But the callback already carries the mode, and the row's codes match the card's tags. So the smallest fix keeps mode 1 as "open the card" and sends every other mode to onUserAction. Case 1 in that switch then opens PersonalSpaceActivity for the member's sequence. The adapter fix is simply passing the two parameters through.

The tests are the larger part. RoomTest has setup inline for seeding Alice's room and walking My → my room into ShowActivity. I'll pull that into seedAlicesRoom and enterMyRoom so the existing settings test and the new member test share it. The new test has Bob join, then finds his group in the ExpandableListView by matching UserFlags.getSequence() to 20002. If the group is collapsed, it expands it with performItemClick on the flat position, the way a tap would, and takes the child view as the action row. It returns null when Bob isn't listed, which lets me poll for his removal after the kick.

Buttons are found by text, with the localized ui_show_info, ui_show_report and ui_show_kickedout strings, or by integer tag on the card. Only visible buttons count. The assertions go to the server side: a follows record from 20001 to 20002, Bob hearing the speaker list with himself in it, the PersonalSpaceActivity intent carrying userID 20002, one report against 20002 after picking the first reason, and Bob hearing the room black list response for himself. After Bob's connection closes, the more panel's kick name list should show him. Tapping the operation on his row should bring up a DialogActivity, and confirming it should empty the roomBlacklist entry for 20002. Other DialogActivity intents may be queued before it. I take the first one without extras as the confirmation, which is probably right but worth a check.

A second test covers the more panel's tuning console. It opens the console, picks the rock effect and closes it. It then checks that the console is INVISIBLE and that the RoomTuneConsoleArgs preferences hold musiceffect 2. This one uses the existing enterRoom helper.

Because these tests leave Alice sitting in a room, the @After method needs to do more than remove her rooms from the store. It should also make ShowMaster leave the room and idle the runner, or the next test may start with a current room still set. One edge is the kick: the list may briefly still hold Bob after the response, so the test waits for the row to vanish rather than asserting at once.